The cloud playback screen's date filter is moving to a calendar picker, but the dates that have recordings or messages are still sent to the old filter view, so the calendar shows no marks. Days with content need to be marked on the calendar.

Today ViewDotCallback builds up the known dates in a HashSet as replies arrive. In one branch it parses a JSON message list into that set, catching and printing any JSONException. In the default branch it adds the incoming List to dateSet. Either way it passes a fresh ArrayList copy to fragment.filterView.updateDotList. The fragment's filterView field is becoming a CalendarDialog instead of a TypeFilterView, so updateDotList is no longer the right entry point. The calendar's method for marking days is probably updateMarks, and I want to confirm that it takes a list of dates.

I am keeping the accumulation logic and the defensive copy exactly as they are and changing only the method called. The comment explains why the copy exists: later replies add to the same set, and the view must not see that set change under it. Other callers of the old method probably need the same rename. A test should check that consecutive replies deliver the union of dates, each time as a separate list, and that a malformed JSON reply does not crash the callback.